The image pager adapter loads each page's picture through a Glide call chain made of unclear single-letter methods. These do not match the Glide calls used elsewhere in the project, so the adapter probably does not build and is hard to read. Each page should still load its URL, fit-centred with a cross-fade, with the existing listener behaviour kept.

In instantiateItem, the adapter adds the page view to the container. It then runs Glide.a(fragment).a(url).c().d().a(listener).a(imageView) against the iv_vp_item ImageView. Those names are unclear. By their position in the chain, I read them as the fragment-scoped request, the URL load, two display options, the listener and the target. The other Glide code in the project uses the named API (Glide.with, load, placeholder, into), so this chain is probably the one place that does not resolve. I plan to use the named equivalents: with(fragment), load, fitCenter, crossFade, listener and into. The shape of the request stays the same, and I am not redesigning the adapter.

The anonymous RequestListener stays as it is. Its onException returns false, and its ready callback also returns false, so Glide still updates the target as usual. I still need to check that the project's Glide version has crossFade and this listener signature. A test should pin down that each page's ImageView receives its URL and that both listener callbacks still fire.